The helper that pads scrolling content above the system navigation bar has a cryptic name, M3_2.b. That makes it hard to tell what applyInsets code does at each call site. It should carry a descriptive name that reads clearly wherever fragments use it.

Right now OrderAddressSelectionFragment.applyInsets calls super.applyInsets() and then M3_2.b(binding.recyclerView). From the name alone, a reader cannot tell that this pads the list's bottom by the navigation bar inset. The same call appears in many fragments: user profile, address selection, picker, facet refinement, search results, multiple products, subcategory, new address and settings. Some apply it to a scrollView or the main container instead of a recyclerView. I'm renaming the holder to EdgeToEdgeInsets and the function to padBottomByNavigationBar. A local wrapper per fragment would only spread duplicates, so a rename at the source is better.

This is purely a rename. Behaviour must stay identical, including the conditional call sites such as PickerFragment's isBottomNavVisible check and MultipleProductsFragment's phone/tablet split. Every import of M3_2 has to move to the new name, while Q3_2 imports stay untouched. Remaining references across the project probably still need a sweep. A compile plus an existing inset or UI test showing the list's bottom padding still matches the navigation bar height should be enough to confirm it.